The about screen's fragment relies on helpers with unclear names for three everyday jobs: binding its layout, showing the "已是最新版本" toast, and handling each result of the version check. Nobody can tell what these calls do without digging through their sources. That makes the screen hard to review and change. I want the fragment to express the same behaviour with clear, conventional calls, in line with the other screens being tidied, while users see exactly the same result.

Right now the fragment gets its binding through OooO0O0.o00000oO(this) with a lambda that calls AboutFragmentBinding.bind on requireView(). When the version LiveData emits an AppVersionEntity that the injected MediaFilter does not accept, it shows the toast through OooO0O0.o00000Oo(this@AboutFragment, ...). For the version check, it wraps resultFlow(checkAppVersionUseCase.execute()) with o000oOoO(x, CheckVersionCoroutine(this, null)) before handing it to launchFlow. The behaviour is fine. The names are the problem. The login register fragment is moving to the showToast and isValidPhone extensions from cn.ixmevex.common.ext, so this screen should match.

I plan three swaps. The binding moves to the by.kirich1409 viewBinding delegate, keeping the same Fragment-to-binding lambda. The toast moves to the showToast extension on the fragment. The flow wrapper moves to kotlinx onEach, so each emission still runs CheckVersionCoroutine and then passes through to launchFlow. I'm reusing the shared extension rather than calling Toast directly so this screen stays consistent with the others. I still need to check a few things. CheckVersionCoroutine must fit onEach's suspend action type, since the wrapper's exact contract is unclear. The old binding helper's lifecycle behaviour needs to match the delegate's. The module also needs dependencies on the common ext code and the viewbindingdelegate library.

A test should pin down three things. The toast appears only when the selector rejects the version. Every emitted version-check result reaches CheckVersionCoroutine exactly once. The binding resolves against the fragment's view after onViewCreated.